Downloads from a server that sends no Content-Length, such as a chunked response, never complete. The bytes reach the cache, but the download is reported as cancelled. Such downloads should finish normally and report full progress, the same way sized downloads do.

Right now the expected total is computed as start + respBody.contentLength(). When the length is unknown, contentLength() is -1, so fileSize becomes start - 1. After saveContent, the check that follows requires the saved length to equal that total exactly, and anything else is reported as a cancel. A chunked body can never match, so every such download fails even when all its bytes were written. I want to keep the contentLength value separately. Then, when it is negative and the save returns without `cancelled` being set and with the file present in `cache`, fileSize takes the value downloadedFileSize. The strict equality check can stay as it is for sized downloads. I don't want to loosen it globally, because it is what catches real shortfalls. A cancelled or uncached save still falls through to the cancel path.

I'm unsure how saveContent uses the negative total for progress during the copy, so that still needs a look. The test serves a chunked body with sendResponseHeaders(200, 0). It should check that the final progress value is "100" and that the cached bytes equal v1.